The news tab test for a category page checks that the page lists its own news type and stops at the empty next page. It never checks pull-to-refresh, so a broken refresh could go unnoticed. The test should also prove that refreshing a category page reloads its first page in place and that the refresh spinner stops afterwards.

Today the category-page test switches the ViewPager to the second tab and finds the SuperListview in the NewsFrag for type "2". It waits until the list holds two items and the load-more view is gone, checks one headline, then clicks the first row. Nothing drives a refresh. I want to extend this same test and not write a new one, because it already has the page loaded and a known count of 2 to compare against. I am also renaming it so the name says that it refreshes.

After the first page has loaded, I set the swipe layout to refreshing, as a user's pull would, and call onRefresh on that fragment directly. Then I wait until isRefreshing turns false. That pins down that the fragment clears the spinner when the reload finishes, so it cannot hang. Asserting the count is still 2 shows the first page replaced the list and was not appended to it, which would give 4. The item click that follows still works on the refreshed rows.